AlreadyDoFragment still imports EventBus, Subscribe and OnItemChildClickListener from the placeholder package `unnamed`. Those names don't point to the real greenrobot EventBus and BaseRecyclerViewAdapterHelper types. The fragment's event subscription and item-child click handling should resolve against the real libraries so it compiles and behaves like its sibling screens.

Today this fragment already imports `ThreadMode` from `org.greenrobot.eventbus`. But it pulls `EventBus`, `Subscribe` and `OnItemChildClickListener` from `unnamed`, so those names probably don't match the library types the rest of the screen expects. The same cleanup is happening across sibling screens: the inventory fragment, NotDoFragment, UnifiedAllocationFragment and others move to `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I'm fixing this file the same way, replacing only those three imports and leaving the other `unnamed` helpers alone.

Other files also have to rename unclear short method calls (for example `b`/`c` to `post`/`postSticky`, and `p61.d()` to `EventBus.getDefault()`). Any EventBus calls in this fragment's body still need a look to confirm they use the library's real method names. Any anonymous listener still written as `BaseQuickAdapter.OnItemChildClickListener` needs the same check, as NotDoFragment did. The useful check is that the fragment builds, that `@Subscribe` methods still receive events, and that item-child clicks still fire.